The video details overlay models its title, subtitle and body text with its own text message type, even though the same server formatted text appears elsewhere under other names such as FormattedText, TextValue and FormattedString. All of them go through one formatter and carry either plain text or runs. These duplicates are hard to keep in step and make it unclear which type to construct. The overlay should use the shared formatted-text type, including its runs and the per-run command. Its visible behaviour must not change: the same titles, subtitles, body text and title-tap command.

Right now the presenter reads `collapsedDetails.title` as a `TextBlock`, falling back to `TextBlock.DEFAULT_INSTANCE` when it is null. It looks only at the first entry of `runs`, casts it to `TextRun`, and takes its command only when `bitField0 & 0x400` is set. An empty run list leaves the command null. Later it passes the collapsed title and subtitle, and the expanded title and body, through `TextFormatter.format`, each time with the same null-to-default fallback. The expanded body ends up in the builder's subtitle slot.

The need comes from `CollapsedDetails` and `ExpandedDetails` switching their `title`, `subtitle` and `body` fields to `FormattedText`. That type gains a `runs` list of `TextRun` next to `simpleText`. Once that happens, every `TextBlock` reference here stops compiling, and the shared type is the only one that makes sense. I could keep `TextBlock` alive and convert between the two at the boundary. I am not doing that because the formatter already accepts one type. A parallel message with the same shape would just drift from it and double the number of places a field has to be added.

The edit is therefore a type swap: the import, the local `titleBlock`, and the four default-instance fallbacks. The logic stays exactly as it is. The null checks still fall back to a default instance, whose `runs` list is empty, so the size guard still keeps the command null. Only index 0 is inspected, and the cast to `TextRun` stays valid because the runs list holds `TextRun` messages. The public `title` field is still written on this path, and when bit 4 is clear the title from an earlier bind is still left alone. Beyond this file, the overlay test's `text` helper has to build `FormattedText` instead of `TextBlock`. Other callers of the old names, such as code using `FormattedString` or `TextValue`, should move as well. Those sites also need their has-bit field renamed to `bits`. Any remaining users of `TextBlock` still need a look before the type can go.

The test should pin down that a title whose first run has `bitField0` 0x401 and a command yields that command. A run with bit 1 only, or an empty runs list, should leave the command null. The formatted title, subtitle, expanded title and body should come out the same as before, and null fields should still render from the default instance without throwing.